The messaging screen's setup code carries redundant casts. It looks up its toolbar as a plain View and then casts it to Toolbar, and it casts the Realm database manager's instance to LocalDataSource before handing it to the messages presenter. That noise obscures what is actually going on. I want the setup to read cleanly through typed lookups and no needless casts, with the screen behaving exactly as it does now.

Right now onCreate in MessagingActivity calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. It also takes RealmDatabaseManager.Factory.getInstance() and casts it to LocalDataSource before passing it, along with the API from DealerApp.getApi()!!, into MessagesPresenter. The generic findViewById can return the Toolbar type directly, so that cast is just noise. Dropping the LocalDataSource cast is fine only if getInstance() already has a type the presenter's parameter accepts. That is probably true, since sibling activities like IncentivesActivity and MessageDetailsActivity are dropping the same cast. I should still confirm the declared return type so the code compiles without it. Once the cast is gone, the LocalDataSource import is no longer used, so it goes too.

I'm keeping the surrounding code as it is: the nullable toolbar handling, the forced unwrap on the API with its "throws if no API instance" note, the swipe-refresh colour scheme and the up-front spinner. Nothing at runtime should change. A cast that always succeeds behaves the same as no cast. A missing or mismatched toolbar view would surface differently, but only in a way that doesn't matter here. This is compile-level cleanup, so a successful build plus a quick smoke run of the messaging screen is enough. That run should show the toolbar and title, the refresh colours, and messages loading.